The binding class for activity_recycler_conference, like the other binding classes, implements an unclear interface, u06, and looks up its TabLayout with an unclear helper, v06.a. These should use the standard AndroidX view-binding types, so the code is readable and matches the library's conventions.

Today ActivityRecyclerConferenceBinding implements u06, and bind finds the tabs view by calling v06.a(rootView, R.id.tabs). The names say nothing about what they do. From how they are used, u06 is probably the view-binding contract and v06.a the child-view lookup. The other binding classes use the same pair, so the fix has to reach all of them together, or mixed types will remain.

I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById instead of renaming or wrapping the unclear pair, because the library already provides both. The rest of bind stays the same: the missingId label, the null check that breaks out, and the id left on R.id.tabs for the error message. I still need to check that nothing else depends on u06 or v06, and that the viewbinding dependency is declared. A test should confirm two things: bind returns a binding whose tabs field is the layout's TabLayout, and it throws naming tabs when that view is absent.